HomeActivity's public disconnect helpers are misspelled ("disconect"). One of them, disconectZalbeFen, is only a pass-through to the correctly spelled disconnectZalbeFen. The Zalbe Fen disconnect API should have a single, correctly spelled set of names, so callers in the sync fragment and elsewhere are not split across typo and non-typo variants.

Right now HomeActivity exposes disconectZalbeFen, which does nothing but call disconnectZalbeFen, and disconectZalbeFenIfNeeded. The second one disconnects once GncUtils.getLastSyncTime is at or past the start of the current hour. SyncFragment uses both misspelled names. It calls the "IfNeeded" variant after each curve-graph packet, just before arming the 20-second sync error timer. It calls the plain variant when SET_DEVICE_TIME_FINISHED arrives. The typo wrapper adds no behaviour, so keeping it as a deprecated alias would just keep the confusion going.

I'll drop the wrapper, rename the conditional method to disconnectZalbeFenIfNeeded, and point both SyncFragment call sites at the correct names. Behaviour stays the same: the same underlying disconnect runs, under the same hour check. Because these methods are public, I still need to search the whole project for any other callers of the old names, or the build breaks. No new test logic is needed beyond compiling and confirming the sync flow still disconnects at the same points.